A message cell crashes when it is given link metadata that has no image. Some links have a title, body or site label but no preview picture, and today the cell throws a NullPointerException on them instead of showing what it has. The cell should instead show the metadata block with the title and other text even when the image is missing.

In MessageCellView.setMetaData the image URL is passed to binding.metaDataView.setImage with a !! assertion. A comment there even warns that imageUrl must be non-null. So any caller that passes link metadata without an image takes the app down before the title, body and label are set. The signature already declares imageUrl as String?, so the contract allows null, and the assertion contradicts it. The fix is to drop the !! and hand the nullable value straight to setImage. I need to check that the metadata view's setImage accepts a nullable argument and hides or clears the image slot on null. If it doesn't, that signature has to change too. I'd rather not guard the call and skip setImage when imageUrl is null: a recycled cell could then keep a stale image from an earlier message.

For the test, I'll build a MessageCellView on a ContextThemeWrapper with AppTheme and call setMetaData with a null image, a title, a null body, a sublabel and a null listener. The test should check two things: the metadata view is VISIBLE, and its title TextView reads the given title. Together these show the call no longer throws and the text still renders.